In BoardPlacementGenerator, the loop that places the off-board TEN pieces stores each chosen square in a variable named `spyPosition`. That misleads anyone reading the placement code into thinking spies are being placed there. The variable names should match the piece actually being placed, so the generator is easier to follow.

The TEN loop runs once per off-board TEN, using getOffBoardCount(Rank.TEN, board, pieceColor). Each pass asks getBestPosition for a square using TenProbabilityRule, removes that square from availablePositions, and adds a PiecePosition holding a Piece of Rank.TEN. The local that carries the square is called spyPosition. It was probably copied from a spy loop, and now it contradicts both the rule and the rank right beside it. I'll rename it to tenPosition, which fits the pattern of the bombPosition loop just above. The THREE loop uses the generic piecePosition, and I'll leave it alone.

This is purely local. The variable never leaves the loop body, so behaviour does not change. Nothing outside needs updating. No test is needed beyond the existing placement tests still passing. The same naming cleanup runs through other files, such as dieing becoming dying and x_pos becoming slot, so I keep this one a simple rename.